The top tab bar over the main pager calls the ViewPager through short, unclear method names (c(), b(int), a(listener)). It also sizes itself through a separate DisplayUtil helper, while the rest of the app now uses DensityUtil and its dpToPx. That leaves the view out of step with the pager API and helper the other views use, and it is hard to read or maintain. The bar should use the standard ViewPager calls and the shared density helper. The indicator must still sit on the current page at once and after a resize, and tapping a tab must still switch pages.

Today MainTopView initialises DisplayUtil and computes indicatorHeight, indicatorPadding, tabTranslation and tabTranslationBase with dp2px. It reads the current page with viewPager.c() and changes page with viewPager.b(index - 1). In the setter it calls this.viewPager.a(this), then in a second null check it calls onPageScrolled with c() so the indicator is placed at once. The class already declares ViewPager.OnPageChangeListener. ViewPagerIndicator and ViewPagerTouchListener are moving to onPageSelected, onPageScrolled, onPageScrollStateChanged and setCurrentItem, so this view should follow the same named API.

The swap itself is direct. DensityUtil.init(context) replaces DisplayUtil.init, and dpToPx takes the same float dp values, so the four sizes keep their 2 and 6 dp inputs. c() becomes getCurrentItem() in both the resize path and the setter. b(index - 1) becomes setCurrentItem(index - 1), which keeps the rule that tab index minus one is the page index and that index 0 does not move the pager. I also merge the two null checks in the setter into one block.

In that merged block I drop the a(this) call, so the setter no longer registers the view for page callbacks. Without registration, onPageScrolled only runs from the setter and on resize, and the indicator will not follow swipes. Before I rely on this, I need to confirm where the listener gets added now, probably by whoever hands the pager in. A test should check four things: after setting the pager, the indicator sits on getCurrentItem(). Tapping tab 2 selects page 1. Tapping tab 0 does not change the page. Swiping still moves the indicator, which proves some code registers the listener.